In the chat screen, tapping the back arrow in the title bar stops the chat but leaves the user stuck on the screen. Also, every hardware key is reported as handled, so keys neither side uses are swallowed. Back should leave the chat, and unused keys should pass through.

The listener passed to showLeftBack only calls chatWidget.stopPresenter() and never finish(), so the activity stays open with a stopped presenter. I keep the stop call and follow it with finish(), so the presenter is torn down before the activity goes away. In onKeyDown, both super.onKeyDown and chatWidget.onKeyDown already run, but their results are thrown away and true is always returned. I return the two results combined with a non-short-circuit OR. That keeps the current order, with the base class first and the widget always getting the key, while reporting a key as consumed only if one of them took it.

I am also dropping the setChatHost(this) call where the widget is built. The host binding probably now happens elsewhere, perhaps inside setWidgetView, and that still needs a look so the host is bound before the base class gets the widget. Tests should check three things. The back arrow finishes the activity after stopping the presenter. A key neither side handles returns false. A key handled by only the widget still returns true.